SwitchRemindBodyJsonAdapter no longer lines up with the SwitchRemindBody model, whose switch property is now named is_on, matching the wire key. The adapter has to build and serialize the body against that name again so the module compiles and the reminder toggle is still sent as "is_on".

Right now the adapter reads a local isOn from the "is_on" key. It passes it to the SwitchRemindBody constructor as the named argument isOn, and on write it reads value_.isOn. Since the model now calls the property is_on, the named argument and the property access both stop resolving. The fix is to rename the constructor argument to is_on and read value_.is_on in toJson.

I could switch to positional arguments, the way the WithdrawBody adapter now does. But that ties the call to parameter order, so a named is_on is safer. The local variable can stay isOn, and the missingProperty call keeps reporting ("isOn", "is_on"), so the error text does not change. The JSON key written stays "is_on", and coin and business are untouched. A round-trip test should parse a body with coin, business and is_on, write it back with the same keys, and check that a missing is_on still throws.